On the my-prize list, the pull-to-refresh spinner can get stuck. It stays up when the first page fails to load and when it comes back empty. It can also hang when the user pulls while an earlier request is still pending. The refresh indicator should always end so the list works again.

Right now the refresh path calls onRefreshComplete only on the success path with data. When isRefresh is true and the request fails, the code shows NETERROR and never ends the refresh. When the first page comes back with zero items, the comment itself notes that it shows NODATA and returns false before reaching onRefreshComplete. There is also the onRefresh listener, which always calls getFirstData. When isBack is false, which probably means an earlier request has not returned yet, nothing ends the new pull's indicator, so the spinner can hang.

I could move onRefreshComplete into one shared exit for every callback. But the next-page error branch is different: it keeps the rows and sets the footer, and I don't want to change that behaviour. So I'll call onRefreshComplete in the two early-exit refresh branches, and also in onRefresh when isBack is false, before getFirstData runs. The old rows staying in mList on an empty refresh is left as is. A test should check three cases: a failed first load ends the refresh and shows the error view, an empty first page ends it and shows the no-data view, and a pull while a request is pending does not leave the spinner running.